The job tests each carry their own copies of the same scaffolding. They set up consent, storage and the local server, simulate a new process, relaunch MainActivity from the launcher, toggle the network and register intent handlers. LaunchDialogsJobTest borrows several of these from SettingsJobTest and pokes private static fields by reflection, so one test class depends on another's internals. The copies have drifted: each waits in its own way and resets different state. I want every job test to go through one shared support class for these steps, without any change to what the tests check.

Today LaunchDialogsJobTest sets itself up in three separate calls: agreeConsent, externalStorage and startServer on TestSupport. It then calls SettingsJobTest.newProcess to simulate a fresh process. Its private launch method does its own work: it pauses, stops and destroys the previous controller and builds MainActivity with the package manager's launch intent. It then polls up to 50 times, settling 200 ms each time, until the tab container has children, and settles another 300 ms. The upgrade-check test reaches into ConnectivityManager and shadows its active network directly. The dialog-ordering test uses SettingsJobTest.installHandler with SettingsJobTest.viewFilter("market"). The alive-days test clears AliveDaysUtils' private static "updatedFor" through SettingsJobTest.set.

The trouble is not that any one test is wrong. The same knowledge is scattered. TabsConfigJobTest has its own newProcess, which rebuilds SerCfgManager through its private constructor and optionally calls init. It also has its own settleUntil with a 10-second cap, its own launcher() and its own setNetwork. SettingsJobTest has yet another newProcess. When a new singleton gains per-process state, every copy has to learn about it, and LaunchDialogsJobTest only gets it because it happens to borrow SettingsJobTest's copy.

So I am collecting all of this into TestSupport, which already holds the server, consent and settle helpers. It gains a single call that does consent, external storage and server start and returns the server. It also gains the launcher intent, a settle-until-condition helper, a launch that waits on a predicate, a relaunch that closes the old controller first, a network setter that hands back the previous NetworkInfo, a handler installer that takes a package and a scheme, and one newProcess(boolean started). Going through SettingsJobTest's helpers would keep test classes coupled to each other. Putting a copy into each class is what caused the drift in the first place. With this change LaunchDialogsJobTest no longer imports Robolectric or ConnectivityManager.

There are edge cases to watch. The shared newProcess has to reset everything these tests relied on. That includes the AliveDaysUtils "updatedFor" guard, since the alive-days test will now call newProcess(false) where it used to null that field directly. TestSupport is set to import AliveDaysUtils, MinorsModeManager, NotificationSettings, BallWidgetManager and AdManager, so it probably resets each of them. I still need to check that the SerCfgManager rebuild and the AliveDaysUtils reset both happen, and that the order of resets does not matter. Relaunch has to keep the old behaviour: destroy the previous controller if there is one, start from the launcher intent, wait for tabs and then settle 300 ms. The wait is now a deadline of at most 10 s instead of a fixed count of 200 ms settles, which should be equivalent in practice. In the setUp order, the minors_mode preference is written after the server starts instead of before. That should not matter because newProcess runs afterwards, but I want to keep it in mind. The splash test still needs a raw launcher intent for its own pause/stop/resume loop, so it takes TestSupport.launcher().

Other files change along with this one. TabsConfigJobTest and SettingsJobTest drop their local copies and the reflection imports, and use the shared helpers. SettingsJobTest.config and BALLS stay where they are, because LaunchDialogsJobTest still reads the server config from there.

No assertions change. The test that pins down the work is the existing suite. The minors, notification, rate-us and upgrade ordering has to hold across several simulated processes. The upgrade check must not run offline and must run once the network returns. alive_days must move from 1 to 2 only on a later day. The splash request count across 31-second and 5-second backgrounds must stay as it is. If any of these shift, the shared newProcess or relaunch is missing some reset the old code did.